When the update screen launches the Google Play update flow, the presenter is never told the dialog was shown. It therefore can't remember the prompt and may show it again right away. A started flow should count as the shown dialog, so the presenter suppresses repeats for a day.

Right now UpdateFragment calls showGooglePlayUpdateIfAvailable only when appUpdateInfo is non-null, and it throws away the result. Without Play update info nothing is shown, even for a forced update, and that stays as it is. The helper apparently reports whether it actually started the Play flow. Because that result is ignored, nothing reaches the presenter through uiEventsRelay, and its logic for remembering the dialog for a day has no signal to act on. I'll use the boolean as a second condition alongside the null check. When the flow really starts, I emit DefaultTrackableEvent.INSTANCE on uiEventsRelay.

I won't emit whenever appUpdateInfo exists. The helper can decline to show anything, for example when no update is available or because of backStackStatus, and that case must not be counted as shown. I'll note in a comment that a started flow counts as the shown dialog. A test should pin down three cases: exactly one event when the helper returns true, none when it returns false, and none when appUpdateInfo is null. I should also probably confirm that the presenter maps this event to the one-day suppression.